The track-height screen no longer compiles. Its layout binding's view pager and tab layout are now exposed under different generated names, so the old `notificationsPager` and `trackHeightTabs` fields no longer exist. The tabbed metric/imperial height entry must build and behave exactly as before: same adapter, same tab titles, same page-change handling.

In the unit-options setup, TrackHeightActivity reads `notificationsPager` and `trackHeightTabs` off `ActivityTrackHeightBinding`. It uses them to attach `HeightPagerAdapter`, build a `TabLayoutMediator` titled through `configureTab`, and register an `OnPageChangeCallback`. The layout IDs behind that binding have been renamed, so the generated fields are now `notificationsViewPager` and `trackHeightTabLayout`. The four references here go stale. EditHeightActivity already reads `notificationsViewPager`, so that side is settled. I only need to point each access at the new name and keep the logic unchanged.

I could add local aliases or keep the old IDs in the XML. But the binding is shared by several screens, and the other activities using it (QualeRexActivity, EditHeightActivity, EditWeightActivity) are moving to the same names. A direct rename keeps them all consistent. I should grep for any leftover `trackHeightTabs` or `notificationsPager` uses. A test should confirm the tabs show both titles, that submit stays disabled at 0.0, and that switching pages still fires the callback.